When a login needs a location report first, and the user leaves or closes the login screen before that report comes in, the app still jumps to the main screen later. It also leaves the location service bound to an activity that no longer exists. Leaving the login screen during that wait should stay final. No main screen should open afterward, and nothing should stay bound.

Right now, when the login response has address_status set to "1", the activity calls bindService for LocationService with the shared conn. The connection's callback runs jumpMain() on the first location update and then unbinds. Nothing else ever unbinds. If the activity is destroyed before that update arrives, the binding lives on, the callback still fires, and jumpMain() starts the main activity from a screen the user already left. The service connection also leaks.

I'll track whether conn is bound in a boolean. It gets set from bindService's return value, because a failed bind must not be unbound later. It gets cleared where the callback unbinds. In onDestroy I unbind only when the flag is still set, so I don't unbind twice after the normal path has already done it. I prefer this to checking isFinishing or isDestroyed inside the callback, because that would keep the binding and the leak around. Unbinding cuts off the late report at its source. A test should log in with a location requirement and wait until a service connection is bound. It should then destroy the activity, advance time, and assert that no activity was started and that no bound connections remain.